The friends "add" popup in FriendsAddPop misbehaves. When it is shown a second time, it keeps the old grid instead of the freshly built one. Its background is not the intended result_view colour. Each time the menu is built, the TypedArrays read from resources are never released. The popup should show current content on every open, use the proper background colour, and clean up the resources it reads.

Right now, when popWindow already exists, the code skips building a new PopupWindow. The new gridView is never attached, so a reopened popup still shows the earlier content. I'll add an else branch that calls setContentView with the new gridView. That is simpler than rebuilding the window every time and keeps the size worked out the first time.

The background has a second bug. The ColorDrawable gets the raw resource id R.color.result_view, not the colour value. I'll resolve it through context.getResources().getColor. The project may prefer the newer getColor overload or a compat helper, and that is worth checking.

In the method that reads the string and drawable arrays, ta and taDrawable are obtained but never recycled. Recycling belongs on both exits. On the early return, ta may be null, so I guard it and always recycle taDrawable. On the normal path, I recycle both after the loop has copied the ids out and before showAddFriendPop is called, so nothing touches them after release.

A test should open the popup twice with different data and check that the second content appears. It should also check that the background drawable holds the resolved colour.